Stopping a fling in the adaptive app bar behavior does not work reliably. The code picks which private scroller fields to swap based on the device's Android version, but which fields exist depends on the bundled library version. The result is that aborting a fling silently fails on some builds. The behavior should work whatever library version is bundled.

Right now initScroller makes a new OverScroller and uses reflection to put it in place of the base class's private scroller. It picks the field layout from Build.VERSION.SDK_INT. Below O it looks for mScroller and mFlingRunnable two superclasses up. Otherwise it looks for scroller three superclasses up. Those fields belong to the support or material library we bundle, not to the platform, so the SDK check is the wrong key. A device on one side of O with the other library layout throws NoSuchFieldException. The outer catch swallows it, the fields stay null, and stopFling does nothing.

I want to try the older layout first and fall back to the newer one only on NoSuchFieldException. I'm not choosing which layout to use ahead of time. Checking for the field's presence directly is the real signal. A failure in the fallback still goes to the outer handler, so a layout we don't know still leaves the fields null, as before. A test should check that flingRunnableField and the scroller replacement are set on the currently bundled library, whatever the SDK level.